The authentication screen no longer matches the names used by the rest of the app, so it does not build. It still refers to the old ASICS-specific auth client and state types, uses a dialog helper entry point and method that have since changed, and reaches two shared singletons through companion names that no longer exist. The background blur is wired through short, unclear calls instead of the blur library's readable API. The screen should build against the current types and helpers and behave exactly as before: same blur, same auth flow, and same cancel dialog.

Today this activity blurs its content view into the blur image view on the first pre-draw pass. It uses a builder reached through `g.a.a.a_2`, and I cannot tell the meaning of that name or of its one-letter methods from the code. The auth methods take and return `AsicsIdClient` and `AsicsIdClientState`. The cancel path shows a one-button dialog through `AlertDialogHelper.Companion` typed as `AlertDialogHelper.DialogBuilder` and calls `showAlert`. Dependency wiring reaches `SyncManager2.Companion2` and `RetrofitWebClient.companion`. All of these names now disagree with the code around the activity.

The main driver is the auth view interface. It now declares `attachAuthDelegate`, `replaceAuthDelegate`, `showAuthState`, `showLogin` and `showSignup` in terms of `com.telvedex.id.AuthClient` and `AuthClientState`. The activity implements an interface whose name is cut short in its declaration, and it is probably that one. Its overrides must match those signatures, or they stop overriding and the class fails to compile. So I switch the imports and every parameter and return type to `AuthClient` and `AuthClientState`. The bodies stay the same: `attach` still receives the config built from the launching intent, and `authenticate`, `login` and `signup` are still forwarded as before.

For the dialog I follow the pattern SignupActivity is moving to: `AlertDialogHelper.INSTANCE` typed as `AlertDialogHelper`, with the call renamed to `show`. I keep the argument list unchanged, including the two trailing nulls that leave the dialog with only the OK button, which still leads to SignupActivity. For the singletons I use `SyncManager2.Companion` and `RetrofitWebClient.Companion`, which are the conventional companion names. I still need to confirm that both classes expose `getInstance` there, and that the other factories in the same call (`BlurManager.Companion`, `PromotionManager.FACTORY`) remain valid as written.

For the blur, I could keep calling the unclear builder, but that ties this screen to names nobody can read. SettingsActivity and WorkoutViewPagerActivity are both moving to `jp.wasabeef.blurry.Blurry`, so I match them and use `Blurry.with(activity)` to get a `Blurry.Composer`. I map the settings one to one: radius 15, sampling 8, and a color overlay of `Color.argb(100, 255, 255, 255)`. Then I call `capture` on the content `ConstraintLayout` and `into` on the blur `AppCompatImageView`. The order of those calls is an inference from the old chain, and it is the part most worth checking by eye. Swapping the radius and sampling, or swapping capture and target, would still compile but would produce a different or broken blur. The pre-draw listener still removes itself first and returns true, so the blur is built once and the frame still draws.

The edge cases are mostly about keeping behavior the same. The `activity` reference captured for the listener must still be the activity, not the listener. The `Intrinsics` null checks on the model, state, client and intent stay as they are. Beyond this file, the Blurry dependency must be on the build path. Probably other implementers of the auth view, and callers of the old dialog helper name, need the same renaming so the module builds as a whole.

For tests, the first requirement is that the module compiles and that each auth override really overrides the interface method. A UI or instrumentation test should check that cancelling auth shows a dialog with the auth failure title, the timeout message and a single OK button, and that tapping OK lands on SignupActivity. It should also check that the blur view gets a bitmap after the first layout and that the listener is not invoked again. A unit test with a fake `AuthClient` can check that `showLogin` and `showSignup` forward the email unchanged.